The UI tests drive the app by calling performClick on views and writing straight into text fields. That works even when a control is hidden, disabled or not on screen at all. So tests keep passing on steps no real user could take: tapping the live-results tab while signed in, for example, or going on using the main screen after login has opened a new one. I want the tests to press and type the way a person does, and to fail loudly when the control isn't actually there to use. A green run should mean the flow works for a user.

Right now each test calls performClick on whatever view it finds and then AppRun.settle(). Text entry reaches into the customEditTextView inside a form field and assigns its text. Neither checks whether the view is shown, enabled or clickable. The home dashboard test taps binding.liveResultLayout on a signed-in main screen to leave home and come back, but the live-results tab is probably only offered to signed-out people. The wallet tests also keep using the pre-login `main` after the login button, even though login opens a fresh main screen. Both mistakes pass today only because the direct calls never look at the screen the user would see.

I'll route every interaction through two shared helpers on AppRun: a tap that asserts the view is actually usable, clicks it and settles, and a type that enters text into a field the user can reach. Putting the checks in one place is better than sprinkling isShown assertions into each test, or keeping the `performClick(); AppRun.settle()` pairs. It also removes the settle that is easy to forget. The check-in box in the home test, for instance, was clicked with no settle after it. WalletJobsTest's local type helper shrinks to a call into the shared one. It still falls back to the plain view when there is no nested customEditTextView. The TextView imports go away where they are no longer needed.

The new strictness exposes the bad steps, so those tests have to change too. In the home dashboard test I leave home through the wallet tab instead. That tab has only a raw id, 2131231817, so I'll label it with a comment, as WalletJobsTest already does. The load count around it and the Thread.sleep(600) stay as they are. The live-results check moves to the start of HomeDialogsTest. There it runs on a signed-out main screen launched with AppRun.launch and followed, and it checks that the WebView loads homeUrls["live_result_url"]. The class comment gets updated to match. WalletJobsTest follows `main` after login and does the wallet, transfer and withdraw steps on that signed-in screen. BetTwoTest gets the same treatment, keyboard keys included. Other test files probably use the old pattern as well and will need the same pass.

The tests should then pin down real user reachability. A tap on a hidden or disabled control should fail rather than silently act. The live-results page should be reached only while signed out. Balances, placed bets and the check-in not coming back after "not again today" should all still hold when every step goes through the user-facing path.